In the map rental screen, the public method that reloads the listing after a keyword search is called startCrop, which has nothing to do with what it does. The name should say that it reloads the list, so readers and callers aren't misled.

In RentMapActivity, startCrop(String keyword) ignores its argument and just calls mapController.refreshFilter(). Its doc comment already says the request was updated beforehand. The result handler sets mSearchTv, this.keyword and request.keyword and then calls it. Nothing about it involves cropping. The same name shows up on unrelated methods in other activities, such as a title setter, gift payment and a dialog. That makes searching for it useless. So I'm renaming each one after what it does, and here that is reloadList, the same name RentActivity's equivalent gets.

I'm keeping the unused String parameter for now. It's public, and RentActivity's version keeps the same signature, so the two screens stay parallel. Dropping it would be a separate decision. I also need to update the comment near the HouseFilterTab setup that mentions startCrop, and probably search the project for any remaining callers of RentMapActivity.startCrop. Behavior doesn't change. A test would only need to confirm that a keyword search still triggers refreshFilter.